Every call site has to pass a meaningless `null` argument when building the suspend wrappers used for the auth-info launch (fetch, error-toast and no-op steps). Nothing ever uses that parameter, and it clutters the calls and invites mistakes. The wrappers should be constructible without it.

Right now `AuthDetailActivity` builds its `launchOnlySuccess` calls with `FetchAuthInfoSuspend(null)`, `ShowErrorToastSuspend(mViewModel, null)`, `NoOpSuspend(null)` and the matching `Alt` variants. Only `null` ever goes into that trailing argument here, so it looks like a leftover continuation or context slot that the wrappers probably don't use. Making it optional with a default would keep it around as an invitation to misuse. I'd rather remove the parameter from the six wrapper classes' constructors entirely and simplify the calls to `FetchAuthInfoSuspend()`, `ShowErrorToastSuspend(mViewModel)` and so on. The observers, `AuthInfoObserver2` and `AuthInfoUpdater`, and the two `true` flags stay as they are.

The wrapper classes live in other files and have to change along with this one. I still need to check that no other caller passes a non-null value there. If one does, removing the parameter changes behaviour, and that caller needs a different fix. A test should check that both the `authSuccess` and failure branches still fetch, update the view model and show the error toast as before.